When the server returns an error response whose body cannot be turned into a result object, the permission service's callbacks crash or misbehave instead of handling it. This happens for the details, overview, postal code and set-address requests. An error response that cannot be parsed should be dropped quietly, so the app stays up, in the same way as the other services that call the backend.

In each response callback here, when `response.errorBody()` is not null, the code asks `appRestService.getErrorResult(...)` for a typed result. It then passes that result straight on. For details it goes to `EventBus.getDefault().postSticky`, for overview and set-address to `post`, and for postal code it is assigned and used further down. `getErrorResult` can return null, probably when the error body is missing or cannot be parsed into the requested class. Handing null to EventBus most likely throws inside the callback. For postal code, any later access to the result's fields would dereference null.

One alternative is to make `getErrorResult` always build a fallback result from the status code and message. That would change a shared helper, and every service calls it with its own result type. I prefer a null check at each call site that returns early, applied the same way across the services. The cost is that nothing is posted in this case, so a screen waiting on that event gets no reply. That still needs a look where it matters. Tests should stub `getErrorResult` to return null for each of the four requests and assert that nothing is posted and no exception escapes. Non-null error results should still be posted as before.